The comments in GameStartActivityTest label tests as "Job 1", "Job 2" and "Job 3". These numbered labels point to nothing a reader can find, so they only add noise. The comments should go, or keep only their descriptive wording, so the tests read clearly from their own names.

Several tests in GameStartActivityTest carry comments like "// Job 1" and "// Job 3" above their @Test annotations. These labels add nothing, because the method names already say what each test does, such as startShowsTitleLoadsCardsRegistersDeviceAndQueriesBilling and websiteOpensBrowserAndAboutUsOpensItsScreen. The "Job" numbering probably came from some earlier plan or grouping, and it means nothing to someone reading the file now. One comment, "Job 2: daily time left -> player selection", does have useful text after the label. It names the scenario the following group of tests covers.

I will delete the bare "Job 1" and "Job 3" comments. For the second one I will keep the description and drop the prefix, so it reads "Daily time left -> player selection". Other "Job" labels elsewhere in the file still need a check. This touches only comments, so test behaviour stays the same and no new test is needed.